In the coach guide for the unsupported movie diary screen, the finger image on page 03 sits in the wrong place. Its right margin comes out smaller than it should, so the finger is misaligned with the rest of the page. The finger should line up the way the other page elements do once scaling and the page offset are applied.

Right now the finger's right margin is computed as page03Offset minus the XML right margin scaled by contentScale. The comment explains the same arithmetic: an offset of 80 and a margin of 30 at 0.9 give 53. The left, top and bottom margins are simply scaled. Subtracting the scaled margin means that a larger XML margin pushes the finger further right, which is the opposite of what the layout intends. The margin is meant to add to the offset, not eat into it. So the right margin should be the scaled XML margin plus page03Offset, cast to int after the addition. That gives 107 for the same example, and I'll update the comment to say that.

The same subtraction sits in the finger margin code of CoachGuideActivity, where the right margin is offsetX minus the scaled margin. I'm fixing it there in the same way so both guides place the finger the same way. If the XML right margin is zero, the old and new results are the same. With a nonzero margin they differ by twice the scaled margin. A test should check that the resulting rightMargin equals the truncated value of margin × contentScale + offset, for example 107 for 80, 30 and 0.9.